The simplex objective row in the layout solver gives wrong results. When it picks a pivot, when it folds a pivot row into itself, and when it inserts a new variable, it reads or writes the wrong per-variable array or compares against the wrong neighbour. The row should use each variable's strength values consistently and keep its variable list in id order, so constraint priorities resolve correctly.

SolverVariable has two per-level arrays, `coefficients` and `strengths`. The objective logic mixes them up. In the pivot selection loop, the current pick's value is read from `coefficients` but the candidate it is compared against comes from `strengths`. In `addRow`, the pivot's values are taken from `coefficients` and added into `current.coefficients`, and the near-zero test looks at `coefficients`, but the clamp to 0.0F writes `strengths`. The result is that accumulated priorities sit in one array while comparison and clamping happen in the other. Everything in this row belongs to `strengths`, because that is what the comparison loop from index 8 down to 0 already reads. So I switch every access to `strengths`. I also have the clamp write through the local `current` instead of recasting `holder.first`.

The insertion bug is separate. After `variables[index] = variable`, the check `variables[index].id > variable.id` compares the variable with itself, so it is never true and the list is never re-sorted. It has to compare against `variables[index - 1]`. The `index + 1 > 1` guard already makes sure index is at least 1, so the lookup is in bounds. Tests should cover three things. Inserting variables in descending id order must leave them sorted. Adding a row must update `strengths` and zero out values below 0.0001. Pivot choice must follow the highest differing strength level. `coefficients` may be used elsewhere and probably needs a look.